On the home screen's list of today's matches, a match that hasn't finished yet should show its kick-off time in the device's own time zone, so that a game starting at 18:45 GMT reads as 8:45 PM for a user at GMT+2. Users abroad should not have to convert times themselves.

The home-screen test currently checks the header text and the "FT'" status on the finished match in row 1, then taps row 2 and expects matchid 1003. Nothing checks what row 2 shows for a match that hasn't been played. The DAO that parses today's matches is starting to read "date" and "time" from each JSON object into the match model, each in its own try/catch so a missing field is skipped. So the adapter will have a GMT kick-off to show, probably in the mnum view. I still need to check how the adapter formats it and confirm that it uses the device's default time zone at bind time, not one cached earlier.

The test has to set a fixed zone, or the result would depend on the machine running it. I'll set TimeZone.setDefault to GMT+02:00, notify item 2 so it rebinds, and measure and lay out the list before reading mnum. I expect "8:45 PM" from the 18:45 GMT fixture. The old default zone must be put back in a finally block so later tests are not affected. The tap on row 2 stays as it is.